The presenters no longer compile against the reworked networking layer. NewCarPresenter's car-saving call and its VIN lookup break the build. Both need to build again and behave as before. The progress dialog should still show while a car is saved, and VIN lookup should still fill in the car model.

In addCar, the request goes through initProgressDialogObservable<Int>() and then into a TQSubscriber<Int> whose onResult takes a Result<Int>. The stream the API emits is probably a stream of Result<Int>, not bare Int. With the reworked transformer, the explicit type argument has to match the whole element type, so I'll change it to Result<Int> and leave the subscriber alone. The Java presenters infer this type, so they need only the callback renames from onSuccess to onResult and from onFailure to onRequestError, plus the renamed PerformanceApi calls in PercentageItemPresenter. This file already overrides onResult, so it has nothing more to rename there.

In fetchCarModelByVin, the mView.activity property access no longer resolves. The accessor is probably now declared in a way Kotlin won't treat as a property, so I'll call mView.getActivity() directly. Other Kotlin presenters that use the same type argument or property access probably need the same fix and should be checked. The main test is that the build passes. Beyond that, saving a car should still show the progress dialog and deliver data to onResult, and VIN lookup should still build carName.